The home screen module code names its key Android types with unclear short identifiers: the activity passed into the module adapter and the fragment manager and lifecycle owner handed to each module on a lifecycle notification. That makes the adapter's constructor, its fields and the lifecycle hook hard to read, and easy to get wrong. The signatures should use the standard AndroidX fragment and lifecycle types, matching the module views' `bind` methods, with no change in behaviour.

`HomeModuleAdapter` holds the hosting activity in a field named `fragmentManager`, typed as `r.l.a.d`. `notifyLifecycle` takes a `p` and an `x`, then walks `modules` in list order and passes the event only to modules that implement `ModuleBinder`. Judging by how `ScreenFragment` uses them, these short names stand for `FragmentActivity`, `FragmentManager` and `LifecycleOwner`. Nothing in the code says so, though, and anyone reading the adapter has to work it out. I want the signatures to use the AndroidX names.

The same types run through the module views. `HomeModuleTabsView`, `HomeModuleRssTabsView`, `HomeModuleRssView`, `NavigationMapView` and `ScreenFragment` use them in `bind` and `show` signatures, in stored fields and in local variables. Every file must switch in one step, or the overrides stop matching whatever `ModuleBinder` declares. I still need to check that interface and the callers of the adapter constructor, probably `HomeFragment`, so their types agree. I am leaving the field and parameter names alone. The field is still called `fragmentManager` and the first parameter of `notifyLifecycle` is still called `lifecycle`, even though they now plainly read as an activity and a fragment manager. Renaming them would touch many call sites, and I want this step to be types only. The names can be fixed separately.

Behaviour should not change at all. The constructor assigns every field before `setModules`, and the loop's order and its skip of non-binders are unchanged. A test should check three things: the project compiles, a module implementing `ModuleBinder` gets the same manager and owner it did before, and modules are still notified in list order.